The statistics adapters for reserved, attended and replay-watching users, including DaoYanYuYueadApter, each repeat the same five field accessors for name, avatar, unit, position and time. I want that duplication gone so the shared row is defined once and the copies cannot drift apart.

Today StatisticsUserAdapter is abstract and declares five hooks: getName, getHead, getUnitName, getPosition and getTime. Each concrete adapter implements all five by calling getTrueName, getHeaderImage, getBelongUnitName, getPosition and getCreateTime on its bean. DaoYanYuYueadApter does this, and so do TongJiAdapter and the four LiveUserListBean and ReplayUserListBean adapters. The hooks exist only because the three bean types have no common type. Keeping them would just preserve identical boilerplate. So I bound the generic parameter to LiveUserListBean, make the base class concrete, and have getView read the bean directly. That only compiles if ReserveUserListBean and ReplayUserListBean are subtypes of LiveUserListBean. Those bean classes still need a look, and probably need to change.

I keep DaoYanYuYueadApter and its constructor so that callers that build it by name still work. It reduces to a thin subclass. In getView, the empty-unit and empty-job checks and the TimeUtils formatting stay as they are. A test should render one row per bean type. It should check that the name, the avatar URL, the joined unit and job text (including when either is empty) and the formatted time match what the old overrides produced.